The directory-lookup method in FileSystemANEContext gives its File objects the meaningless names tFile1 and tFile3. They are for the pack download path and the alternate download path. The numbering hints that other candidates exist and makes the lookup order hard to follow. Readers should be able to tell which location each check refers to, and behaviour must stay exactly the same.

The method builds tPackDownloadPath from the root download path, aPathID and aResFolder, wraps it in tFile1 and checks exists(). If that fails, it builds tAltPackDownloadPath under the application's internal path and ALT_DOWNLOAD_PACK_FOLDER, wraps it in tFile3 and checks it the same way. The numbered names tell a reader nothing and make it look as if a tFile2 was lost. I'll name each File after the string it wraps, tPackDownloadDir and tAltPackDownloadDir, so the object and its path read as a pair, and the "Dir" suffix says these are folders.

This is a pure rename with no change in logic. I'll keep each variable local to its branch rather than hoisting or merging the two checks, so the order of log messages and the assignment to tResultingDirLocation stay as they are. I still need to check that the later part of the method doesn't use tFile1 or tFile3. A test that sets up each location and checks which path the method returns would show that nothing changed.